The display-origin model types (FromCategory, FromSearch, FromShowcase) store their data in private constructor fields and then add hand-written getter functions for each one. This is boilerplate that Kotlin properties already cover. It is also out of step with the other model and display classes that are being tidied up at the same time. Kotlin callers should read these values as ordinary properties, and Java callers should keep the same getter names. Parcel format, equality and string output must not change, and the showcase component id should stay unexposed.

Right now each DisplayOrigin subclass takes its values as private vals. Because Kotlin generates no accessor for a private property, the class adds explicit functions for outside access: getDisplayCategory and getCategoryLevel on FromCategory, getRestaurantId on FromSearch, and getShowcaseCategory and getMenuOriginTracking on FromShowcase. Kotlin code therefore has to call them as methods, while the rest of the codebase is moving to plain property access.

I plan to make those constructor parameters public vals and delete the hand-written getters. The two steps have to happen together. A public val already compiles to a JVM method called getCategoryLevel, getRestaurantId and so on. Keeping the explicit function next to it would give a platform declaration clash. Java callers and anything that uses these names reflectively still see the same method signatures. Kotlin callers that currently write getCategoryLevel() will stop compiling and need to switch to categoryLevel. Those call sites still need a look across the project, and this is probably the main follow-up work. I could keep the private fields and only rename the functions, but that leaves the boilerplate in place and makes these types inconsistent with DisplayTag, DisplayCrossSell and the gson models, which are getting the same treatment.

componentId on FromShowcase stays private. It has never had a getter, yet it counts toward equals and hashCode, so origins that differ only by component stay distinct. Making it public would widen the API for no reason. For the same reason I am not turning these into data classes. Their hand-written equals, hashCode and toString are deliberate, including componentId being part of equality on FromShowcase. A data class would generate copy and componentN functions as well. I am also removing a few stray blank lines after class and companion headers while I am here.

The Parcelable side does not change. writeToParcel and each CREATOR read and write the backing fields directly, and their order is the wire format: the full DisplayCategory then the level int, and for showcases the category, the tracking type, then componentId. Switching visibility does not touch that order. FromSearch still relies on restaurantId being non-null, so the CREATOR's non-null read stays valid.

A test should round-trip each subtype through a Parcel and check that the result is equal and has the same toString. It should confirm that two FromShowcase values differing only in componentId are still unequal. It should also check that the property accessors return the constructor values. If any Java code or test calls getCategoryLevel or the other getters, it should still compile without edits, and that is worth keeping as a check.